In the coupons wallet, taking an activated coupon out of the list moves the "expired" and "redeemed" section markers to the wrong rows. The adapter keeps the positions where those sections start, but removing a row leaves them unchanged. Rows that are rebound later then draw the markers one row too low, on the wrong coupon. The markers should stay on the coupons that carry them after a row is removed. A test should cover this.

BaseCouponsAdapter keeps two ints, redeemedPosition and firstUnredeemedPosition. Each is -1 when no matching coupon exists. submitItems recomputes them, and bind compares each row's adapter position against them to decide whether the row shows a section marker. removeItem builds the new item list, runs DiffUtil, swaps in the new items and drops the coupon from allItems. It never touches the two positions. After a removal, every row below the removed one shifts up by one, but the markers stay at the old index. So the next bind puts the marker on the coupon that used to sit one row further down.

The fix is to decrement each position in removeItem only when it is strictly greater than the removed position. A value of -1 is never greater than a valid position, so "no such coupon" stays -1. I don't want to recompute from scratch the way submitItems does: removeItem only drops one row, and the shift is exact. If the removed row is the marker row itself, strict greater-than leaves the index alone, so it now points at the next coupon. Whether that is right for removing an expired or redeemed coupon still needs a look. The wallet case, removing an activated coupon above the sections, is the one that matters here. The class comment should also say that removeItem shifts the positions.

For the test I'll build a bare adapter subclass whose onCreateViewHolder throws, since nothing gets laid out. I'll use a UTC TimeProvider and feed updateData two future coupons, one expired and one redeemed. I'll assert the markers start at 2 and 3, then remove row 0 and assert they are 1 and 2.